The reader job tests register recording components for storage, user and the main app in CC during setup, but they never put the real components back. CC's registry is static, so these test doubles leak into later tests in the same process. The user token is also left changed. After each test, the registry and the token should be restored to what they were before it ran.

Today setUp calls CC.init(app) and then registers a fresh ReaderComponent along with the storage, user and mainApp recorders. Because CC keeps its components in a static map, whatever these tests register stays there after the class finishes. Any other test in the same JVM that looks up those component names gets a recorder instead of the real one. Some test probably changes the user token through RestAdapterUtils as well, and nothing resets it. The fix I want is a true save and restore. CC seems to have no public unregister or lookup, so I'll use Robolectric's ReflectionHelpers to read the static COMPONENTS field. Before registering, I record what each replaced name currently maps to, keyed by getName(). I also capture RestAdapterUtils.getUserToken() when the instance is built, which happens before setUp.

In an @After method I put each saved entry back. The edge case is a name that had no entry before the test: it has to be removed, not set to null, so the map doesn't gain null values. Afterwards I restore the token. I'm leaving ReaderComponent out of the restore, as before, since a real one is always registered and it probably isn't a test double. A good check is that a later test which resolves the user component by name gets the original back, not a recorder.